The branch-locator screen for windscreen repair crashes or misbehaves in several everyday situations. If branch results arrive before the map is ready, the app crashes. An empty list from the server also crashes it. So does tapping a marker before branches have loaded, or pressing "go" with no branch selected. When a new branch list arrives, the user's search pin disappears from the map. If the token request fails, the loading overlay spins forever and gives no feedback. The map view is also never torn down when the screen is destroyed. The screen should tolerate all of these cases without crashing. It should keep the search pin visible and tell the user when the server can't be reached.

The branch callback's onResponse calls map.clear() straight away, and the existing comment notes that this wipes every marker even on an empty body. Two things follow. If loadBranches returns before onMapReady has set map, the call on a null map crashes. And because clear() also removes the single reused search marker, the marker field keeps pointing at a marker that is no longer on the map. Later, setPosition moves that invisible marker, so the user never sees where they searched. After parsing, showBranch(branches.get(0)) runs whenever the body is non-empty. A body like "[]" passes the isEmpty check on the string but parses to an empty list, and get(0) then throws.

My fix in onResponse starts with an early return when map is null. The comment will say that onMapReady loads the branches again, and that still needs a check in onMapReady itself. After clear(), if a search marker existed, I re-add it at searchLocation and reassign the marker field so it points at the live marker. I could instead remove only the branch markers, but that means tracking them separately. Clearing and restoring is simpler and matches the reuse pattern already used in the location callback. I also guard showBranch with a check that the list is not empty.

The other crashes come from null state. onMarkerClick checks branches.isEmpty() without a null check, so tapping before any load gives an NPE. In the location callback, the search marker is created through map.addMarker even if map is still null. I will create it only when map exists, and move it only when it exists. For the branch_go click, selectedBranch may be null, and building the Maps intent from it would crash. I'll break out early in that case. The token call's onFailure is empty right now, which leaves the progress layout up forever. It should hide that layout and show a Toast saying the server could not be reached.

Finally, the activity forwards lifecycle events to mapView in other places, but nothing destroys the map view. I'll add onDestroy that calls mapView.onPause and mapView.onDestroy before super. The pause call there is probably redundant if onPause already forwards it, and I should confirm how the rest of the lifecycle is wired. This needs the Toast import as well.

Tests should cover these cases:
- A branch response delivered while map is null does not crash.
- A "[]" body leaves no branch shown and no exception.
- After a branch response, the search marker is still on the map at searchLocation.
- A marker click with branches still null is harmless.
- branch_go with nothing selected starts no intent.
- A token failure hides the progress layout and shows the message.